JumpUtils passes bare integer request codes (160, 170, 180, 200, 210, 220, 250) when it starts selection and edit screens for a result. Whoever handles the result has to match the same literal numbers, and nothing ties the two sides together. The code comments even warn that changing the numbers breaks the matching. I want these request codes to come from the shared jump-parameter definitions in the common module, so the launching side and the receiving side refer to one named value. The codes should stay numerically unchanged so existing result handling keeps working.

Right now JumpUtils picks request codes inline. The select-list jump chooses 160 for "city", 180 for "selectPet" and 170 otherwise. Authority selection uses 200. The nickname and signature edits pass 210 and 220 through jumpEditUserStr. The city picker uses 250. The comments beside these already say the result side has to match on the numbers. Every one of them is a magic number that another file probably repeats on its own, which makes a mismatch easy and hard to spot.

The fix is to use the named constants in JumpParameter from com.fenvero.common.arouter, which I import here: CODE_SELECT_CITY, CODE_SELECT_PET, CODE_SELECT_BUDDY, CODE_AUTHORITY, CODE_CHANGE_NAME, CODE_CHANGE_SING and CODE_CHANGE_CITY. I still need to confirm in JumpParameter that each constant holds exactly the literal it replaces: 160, 180, 170, 200, 210, 220 and 250 in that order. The CITY/PET/BUDDY naming implies the mapping, but two constants have city in the name. CODE_SELECT_CITY has to be 160 and CODE_CHANGE_CITY has to be 250, and mixing those up would quietly route results to the wrong branch. CODE_CHANGE_SING looks like a misspelling of "sign". I keep the name as it is defined rather than rename it here, because other code may already reference it. The old comments quote the numbers, and they may need rewording so they don't drift from the constants.

Callers that still compare against raw integers in onActivityResult should move to the same constants. I'll look for them. A test should check that each jump helper passes the expected constant and that the constant values still equal the previous numbers.